Several helper classes have names that describe them wrongly. The "method scheduler" classes do not schedule anything. They collect method registrations and build a remote-call object. The metadata "callback" is just a map holding one key/value pair. Call sites should read accurately without changing any behaviour.

Today `ExperimentController` builds its event reporter with `new MethodScheduler(this)` and its `RemoteLogger` with `new MapMethodScheduler(this)`. Both follow the same register-then-`build(worker)` pattern. Neither class schedules work. Each maps keys to reflected `Method`s for an owner and hands back a remote-facing object. `MetadataCallback` extends `HashMap<String, Object>` and only puts one entry. So every caller, including `setMetadata`, suggests a mechanism that isn't there. I'm renaming these to `RemoteInvokerBuilder`, `RemoteLoggerBuilder` and `MetadataEntry`, which say what they produce or hold. `TagManager` appears to get the same treatment for its sequence-number helper.

The two builders look nearly identical. Merging them is tempting, but that is a structural change and out of scope for a pure rename. Every construction site has to follow: `ExperimentManager`, `ConfigStateManager`, `TagManager` and `ProcessesTest`. The files not reviewed here also need a search for stale references, including any string-based lookups by class name. Registration keys and the `build` calls stay untouched, so the existing replay test in `ProcessesTest` should keep passing with only its constructor name changed. That test is what pins down unchanged behaviour.